Many comments in the model rendering classes point at code by line number: "the pop at line 639", "flap on line 723", "rebound at line 889", "Line 890 puts the threshold back". These numbers no longer match the file. In ModelMartianManhunter the comment at the phased-state push cites a pop at line 639, which comes before the push itself. Someone checking whether GL state is restored, or which check floors a value, is sent to the wrong place. Each cross-reference should name the code it means, so it stays correct as lines move. Rendering behaviour must not change.

In ModelMartianManhunter the comments explain how GL state is set and later restored. They cover the matrix push and pop around the phased (non-solid) blend, the culling that the cape pass enables and then disables, the texture saved and rebound in renderEyes, and the alpha threshold set back to 0.1. They also describe the cape maths: the flap value projected onto the body's facing, the floor applied when the rotation goes negative, and the offset that always comes out as 1. Almost all of these point at their partner code by absolute line number. Those numbers are now wrong. The flap comment sits well past 723 and still cites it, and the phased branch cites a pop at line 639 for a push that comes after it.

A line-number reference breaks as soon as anything above it is added or removed, and this file is long, so that happens easily. It does harm because these comments exist to help someone check pairing: every push has its pop, culling is switched off again, the previous texture is rebound. A reader who follows a wrong number sees unrelated code and may decide a pairing is broken when it is not, or miss one that really is broken.

One option is to recompute every number. That only works until the next edit, so I am dropping numbers and naming the partner code instead: "the glEnable above", "the glBindTexture at the end", "the glAlphaFunc at the end", "the rotation < 0 check below", "the offset > 0 check below", "the pop at the end of this branch, inside the outer pair opened after the suit check". Each phrase must point at exactly one piece of code. For the culling comments I need to confirm that the nearest glEnable above them is the GL_CULL_FACE one. I also need to confirm that the rotation and offset checks really exist below their comments in the form described. If an anchor were unclear, a name would mislead just as much as a bad number.

The same kind of stale reference appears in other model classes, and I am fixing them the same way. In ModelMark7Pod: the attach calls at the end of the constructor, and the texture, alpha, lighting and resetLighting pairing in renderLasers. In ModelPigmanBrute: the mirrored leg and arm angles, and the eye overlay restore. In ModelReverseFlash: the basesymbol4 setup, and the mirrored Chest and EarPiece rotations. Other files probably have more of these, so I will search the remaining model classes for comments that cite a line number and treat each one found the same way.

This is a comment-only change. No GL call, constant, angle or control flow moves. I will keep the reworded comments' wording of the facts identical apart from the reference itself. That means keeping the 1/255 alpha reference, the 0.1 reset, the statement that the offset evaluates to 1 - 0 = 1, and the flapBounds worked example. While reflowing the wrapped lines I need to make sure no statement is dropped.

There is no runtime behaviour to test. The useful checks are that the project still compiles, so no comment was broken mid-token, and that a search for "line" followed by digits in comments across the model classes comes back empty. In review, each new anchor phrase should be checked against the code it names. That matters most for the matching pairs: push with pop, enable with disable, and the saved texture with its rebind.